The signed-in user's current profile is kept as a plain field only in one subclass of the data manager, which fills it through an overridable hook. Java code that holds the data manager under another name cannot read the profile that way; it has to go through a flow or a blocking lookup. Every name of the data manager should expose the stored profile as a plain `userProfile` field for Java callers, kept in step whenever a profile is stored or cleared. Kotlin callers should keep reading `userProfile` as a flow. The profile should look the same whichever name a caller uses.

Today `DataManagerImpl` maps `profileStore.data` into a public `userProfile` flow. `storeProfile` writes the proto and then calls the empty `onProfileChanged` hook, so that a subclass that wants the current profile in a field can override it. The comment in the hierarchy file says that subclass is `AppRepository.java`, and it sits between `AppRepositoryHolder` and `RepositoryImpl`. So the field is only reachable through that one type. Java code that holds `DataManagerImpl` or one of the names above it has no plain field to read.

I want the field on the root of the hierarchy. The hook approach would need every name that wants the field to override it, so I am dropping it. Instead, a small Java `ProfileHolder` with a public `userProfile` field becomes the superclass of `DataManagerImpl`, and `storeProfile` assigns it directly after updating the store. `AppRepository` can then become an ordinary abstract Kotlin class in the chain, so `BaseViewModel` can cast any data manager to `repository.AppRepository`.

The hard part is the name clash. Kotlin code in and below `DataManagerImpl` should still see `userProfile` as a `Flow`. If the flow property had its own backing field named `userProfile`, Java would find that private field first and refuse access instead of reaching the public one in `ProfileHolder`. So I move the flow into a private `profileFlow` and turn `userProfile` into a getter-only property with no backing field. Inside the class, the Kotlin property hides the inherited field, so the write needs an explicit `(this as ProfileHolder).userProfile`. `observeUserProfile` and `getUserProfileFlow` should point at `profileFlow` directly rather than go through the getter.

A few edge cases. Clearing the profile stores an empty proto and should set the field to null. The field only changes through `storeProfile`, so I still need to check whether anything seeds it from an already-stored profile at startup. Every override of `onProfileChanged` in the project has to go, or it will fail to compile.

A test should check three things:
- After `storeProfile` with a profile, Java's `dataManager.userProfile` equals that profile.
- After storing null, the field is null again.
- From Kotlin, `userProfile` is still a `Flow` that emits the same value that `getUserProfileOrNull` returns.